The voucher, item-sum and price code rounds money with a bare integer 4 passed to setScale and divide. Nothing on the page says this means half-up rounding, so comments have to explain it, and in a divide call the 4 is easily taken for a scale. The rounding should be named wherever it is used. Printed totals, VAT sums and line prices must come out exactly as they do now.

In PayVoucher, the total is printed with setScale(places, 4). Places is 2, or 0 when ROUND is set. The base sum and the VAT sum use setScale(2, 4). The 4 is BigDecimal's half-up rounding mode, which is why the ROUND comment has to say "mode 4 is half up". FarRec is worse: divide(new BigDecimal(100), 4) looks like it divides to four decimal places. Its javadoc has to warn that 4 is the rounding mode, not a scale, and that the result keeps the dividend's scale. I will replace every 4 with BigDecimal.ROUND_HALF_UP. That constant is the same int, so behaviour cannot change. The other choice is RoundingMode.HALF_UP, but for divide that means picking the overload that still keeps the dividend's scale. The int constant keeps each call the same and only makes it readable.

The same edit goes into PayVoucherNoVat, ItemSumBook (the total and the in-place quantity rounding) and every divide in FarRec. Other uses of a bare 4 in the project probably need a look too. Once the name is in the code, the comments can drop the mode-number explanation but keep the examples. Tests should pin the results down. A total of 100.50 prints as 101 with ROUND set. 100 + 50.5 + 20 gives 170.50. An ItemSumBook total of 1234.50 gives 1235. A quantity of 1.005 at scale 2 becomes 1.01. FarRec with pr 199 and di 12.5 gives a unit price of 174.1.